In the dynamic list, tapping the third picture on a post that has image1 and image3 but no image2 opens the preview at the wrong place. It may show the wrong photo, or an index past the end of the list. The "more pictures" button has the same problem. Tapping a picture should always open the preview on that same picture, even when an image slot is empty.

The click listeners in DynamicAdapter2 pass fixed preview indexes 0, 1 and 2. The "more" button also passes 2. These indexes point into buildMediaList, which skips empty images. The existing comment already admits the indexes only match the tapped view when the images fill from image1 with no gaps. The pictures only show when image1 is present, so pic1 is always 0 and pic2 is always 1. Pic3 is the one that goes wrong: if image2 is empty, image3 is the second entry in the list, so pic3's image is at index 1, and 2 is wrong.

Here the only gap that matters is image2, so I'll compute pic3's index as TextUtils.isEmpty(bean.getImage2()) ? 1 : 2. I'll use the same expression for tv_more_pic so it keeps opening where pic3 does. I'm not searching buildMediaList for the URL, because a plain condition is cheaper and matches how the list is built. The comments need rewriting to state this rule. DynamicAdapter3 has a fourth slot and needs the same treatment; there, pic4 can use the list's last index. A test should set image1 and image3 with image2 empty, tap giv_pic3, and check that the preview's position is 1 and that the entry at 1 is image3's URL.